The generated binding classes ignore the app-wide default DataBindingComponent. Their non-deprecated bind(View) and inflate(...) overloads always hand a null component downstream. Only the deprecated overloads that take an explicit component ever get one. As a result, binding adapters supplied through a default component set on DataBindingUtil never reach layouts created this way. These overloads should use whatever default component is configured, in every binding class.

Today each plain overload in ItemToolBinding and its siblings does two things. It reads DataBindingUtil.a into an unused local whose only stated purpose is to make sure DataBindingUtil is initialized. Then it delegates to the component-taking overload with null. The null is the real problem, because anything registered as the default component is silently dropped. The fix is to pass DataBindingUtil.getDefaultComponent() at each delegation point. Callers could instead supply a component themselves through the deprecated overloads, but that defeats the point of a default and keeps them on deprecated API.

The call into DataBindingUtil already initializes that class, so the odd read of the unclear field `a` can go, and the DataBinderMapperImpl import with it. When no default has been set, the getter probably returns null, which keeps current behaviour. The same edit has to land in every binding class: ItemStampSubCategoryBinding, LayoutCommonEditorBinding, LayoutCommonConfirmBinding, the accessory views, FragmentCanonIdLoginPopupBinding and the rest. A test should set a default component, inflate and bind through each non-deprecated overload, and check that the resulting binding carries that component. It should also check that inflation still works when no default is set.